The Realm proxy classes for the profile models, including Format, Genre, Style, Label, Artist and Folder, call their base-class and schema helpers through single-letter names like a(...). The realm-internal API the project builds against offers these helpers under their descriptive names, so the column-info code doesn't line up with it. The wanted result is that every ColumnInfo constructor and copy override uses the descriptive names, so the proxies agree with the library and stay readable and maintainable.

Right now FormatColumnInfo gets its object schema with schemaInfo.a("Format"). It registers descriptions, name, qty and text through this.a(name, name, objectSchemaInfo), registers the "release" backlink to Release.formats through a four-argument this.a(...), and overrides a protected a(ColumnInfo, ColumnInfo) that copies the keys. The one name covers three distinct roles: a schema lookup on schemaInfo, and column and backlink registration in the base class. On top of that the override is called a, and it has to match the base class's copy method. If that name drifts from the library, @Override fails.

I'll map each call onto its meaning: getObjectSchemaInfo for the lookup, addColumnDetails for the column keys, addBacklinkDetails for the backlink, and copy for the override. That's better than adding local wrapper methods named a, which would keep the confusion and shadow the real API. The rename doesn't touch super(4), the order of the four key fields, or the body of the copy. The backlink still gets no key field. The same treatment goes to the Genre, Style, Label, Artist and Folder proxies, and probably to the other proxies and the mediator that depend on these names. The comment in Artist that points to a(ColumnInfo, ColumnInfo) has to become copy(ColumnInfo, ColumnInfo). A test should open a Realm, read and write each field of Format, check that realmGet$release resolves through "formats", and check that copying column info keeps all four keys.